The custom views in the "More" area, such as the info row, header, premium status card and privacy manager, each keep a per-view cache of child views. That cache uses an unclear, awkward name for both its field and its lookup method, and the name says nothing about what it does. We want these named plainly and the same way in every view, so the code reads naturally and future edits are less error-prone. Behaviour must not change.

In MoreOtherInfoView there is a lazily created HashMap field and a public method that takes an id. On first use the method builds the map, then returns a cached view if one is present. Otherwise it calls findViewById, stores the result under the Integer id and returns it. setIcon and setTitle reach infoIcon and title through this method. The logic is fine; the problem is only the `_$_` style names, which are hard to read and hard to search for. I'll rename the field to viewCache and the method to getCachedView and leave the body exactly as it is.

One quirk stays as it is. A null result from findViewById is still put into the map, but the check only returns early on a non-null hit, so a missing id just gets looked up again each time. I'm not touching that here. I also keep the method public and keep the existing comment above it.

The same helper pattern appears in MoreHeaderView, MorePremiumStatusView and PrivacyManagerView, and probably in other views too. All of them need the same rename in the same pass so the naming stays consistent. Because the method is public, I still need to search the project for outside callers of the old name and update them, or the build breaks. Nothing new needs a test. The existing behaviour should still hold: setTitle writes the text into the title view, and repeated lookups return the same view instance.